The Robolectric UI tests each carry private copies of the same helpers: clicking a view and idling, registering a member, reading a TextView's text, finding a view by its text, getting a pull-to-refresh list. These copies drift apart and have to be rewritten for every new screen test. Each helper should be written once, in one place all tests share, so new tests stay short and consistent.

AccountTest has its own private register(phone), which goes through sendSms, reads the code from server.smsCodes, sets password "123456" and calls userRegister. AppTest.signIn repeats that exact sequence inline. AccountTest also has a private static click(Activity, int) that performs the click and then idles. MusicTest holds the same click, plus list and text helpers, and ToolsTest has its own find, tap and text. The cleanest fix is to move them up into AppTest as protected members: register returns the LoginUser so signIn can call it, and the shared click, find, list, rows and text take over the copies. Keeping copies in each test class would leave the drift in place.

In AccountTest that means deleting register and click, along with the QueryBean and BusinessManager imports that only register used. The type helper stays local. I still need to confirm that the inherited click has the same (Activity, int) signature and still idles afterwards, so the existing calls behave as before. The account tests running unchanged and passing is the check.